The tag lists inside the tag editor read their titles' strings through a context field named `localization`. TagEditor only exposes that context as `host`, so the titles have nothing to resolve their text from. TagEditor should offer the same context under the name those lists read, so the titles show their localized strings.

TagEditor keeps the ServiceContext it is built with in the public final field `host` and passes it to PageViewTracker's constructor. The tag lists' titles look for their strings under the name `localization`, and nothing on TagEditor answers to it. I don't want to rename `host`, because other code probably reads it. So I'm adding a second public final field, `localization`, assigned from the same `host` argument in the constructor. Both names then point at one object, and no new context or wrapper is created. The same thing happens in ToggleListViewModel, where `quizStyle` aliases `labelState` and `services` holds the context for the quiz rows.

Edge case: if the constructor receives a null `host`, `localization` is null too. Whether null is possible there still needs a look. A test should build a TagEditor and check that `localization` is the same instance as `host`. It should also check that a tag list title reads its text through that context.